Code across the app logs through a logging class named Logger2. The number in the name is confusing, and the logger should be referred to by one plain name everywhere. Call sites, and comments that mention the logger, should use the single canonical Logger class so that logging stays consistent and easy to find.

Right now HotelsSpiceManager imports com.norbevia.android.logging.Logger2. When BooleanConstants.FALSE_VALUE is false, it sets the library's log level to Logger2.assertLevel() through g.a.a.a_2.a().a(...). The comment above that check also names Logger2. Many other classes call Logger2's static methods, such as error, debug, warn, errorWithThrowable and infoWithThrowable. Those include ReportFactory, DateUtils, CurrencyUpdateTask, ParamResolver and the location provider. I want every call site to use Logger instead, with the same method names and arguments.

I'm making this a straight rename rather than adding a forwarding alias, so that two names for one logger don't linger. It means every importer has to change together, and that probably includes files I haven't opened yet. Logger has to provide assertLevel, and the other static methods with the same signatures, or the build breaks. The conditional and the call to the library here stay as they are. The build compiling and no remaining references to Logger2 are the real checks.